When the map screen is already open and an action is then tracked by short code, that action's status is never fetched again. Its completion never shows up. Tracked actions should keep refreshing while the map is visible, whenever tracking began.

In ConsumerClient, the success path of tracking adds the fetched users through trackedUserList.addTrackedUsers and then calls back with the actions list, and nothing more. Refreshing probably starts only when the map opens and finds users already tracked. So anything tracked after HTMapActivity is set up is fetched once and then goes stale. The fix is to call startPolling() right after adding the tracked users, before the callback, so polling covers the newly tracked action. I still need to check that startPolling is idempotent when polling is already running, so that repeated tracking calls don't stack up duplicate polling loops. Starting it from the activity again would not help, because the activity is already up.

The test sets up a user and an action and builds HTMapActivity first. Then it tracks "order-882" and waits for the result. It asserts that isActionCompleted is false, completes the action server-side, and waits until the client reports it completed. Only a refresh after tracking can satisfy that wait.